The ad and dialog callbacks on the game's settings interfaces have names that do not match what they do. What is called "set volume" is really the answer to a rewarded-video offer, "clear data" fires when a reward is earned, and "reset" runs when an ad closes. Parameter names also vary between implementers and mislead: a yes/no answer is called isChecked, soundEnabled or vibrate, and a social page index is called levelNumber. I want the callbacks and their parameters named for what they mean, the same way in every class, so the ad flow is readable and new screens are wired up correctly.

Today the Android launcher implements GameSettings and the dialog and service callbacks with mostly empty bodies. The names hide their roles. In GameplayScreen, setVolume(enable, dialogId) sets rewardPending when the id is 105, which is a rewarded-video answer and has nothing to do with volume. clearData() in LevelSelectScreen and EpisodePage posts a runnable that credits the player. reset() in GameplayScreen and ScoreCardScreen posts a runnable that leaves for the level list, which is what happens after an ad closes. openSocialPage takes levelNumber, yet it indexes an array of share and store pages: Facebook, Twitter, the rate link, Pinterest and Instagram.

The cause is naming, not logic. I am renaming the interface methods to onRewardedVideoAnswer, onRewardEarned and onAdClosed. I am also using one parameter vocabulary everywhere: yes and id for dialog answers, visible for the banner, screen and message for the ad calls, and page for the social index. I could add aliases and deprecate the old names, but the interfaces and all their implementers live in this project and compile together. Aliases would leave both names in use and keep the confusion going, so a straight rename is cleaner.

Parameter names do not affect override binding in Java, so those renames are purely cosmetic and no behaviour moves. In openSocialPage the bounds check stays page >= 0 && page < pages.length, so an out-of-range value still opens nothing. GameplayScreen can keep its enable and dialogId names inside onRewardedVideoAnswer, because its switch on dialogId is unchanged. Every @Override has to follow the method renames in the same step, or the build breaks. This covers LevelSelectScreen, GameplayScreen, ScoreCardScreen, EpisodePage and the launcher. The comment in LevelSelectScreen that mentions clearData() also needs updating.

Beyond the implementers, I still need to find whatever invokes these callbacks, probably ad or dialog code on the Android side, and update those call sites along with the interface declarations. A clean compile will catch most misses. A test should confirm that openSocialPage ignores negative and too-large indices. It should also confirm that onRewardedVideoAnswer with id 105 still sets rewardPending in GameplayScreen, and that onRewardEarned still adds credits on the level-select screen.